Config's stored settings (token, user id, phone, id-card type and similar) are awkward to use from Kotlin: most can be read as properties but only written through separate setter calls, and the login flag is a read-only property. I want one consistent Kotlin-style API for these values, with the login check as an explicit call. MainActivity must keep its current login gating and start-up behaviour against it.

MainActivity reads the login flag in three places. In the bottom-nav listener, tapping business_circle or navigation_mine while logged out opens LogInActivity with a slide-in-from-bottom animation and returns false, so the bar stays on the previous tab. getIdentityData only calls model.userIdentity() when logged in. All three use Config.isLogin as a property. Config is turning its getters into read-write properties, and the login flag becomes a function, isLogin(), that reads PreferencesUtils on every call. A call makes it clearer that each check goes back to storage rather than reading a cached value. The old setters stay, but get @JvmName so they don't collide on the JVM with the new property setters. So in this file I only need to update the three reads to isLogin(). I'm keeping the conditions and the return@setOnItemSelectedListener false branches exactly as they are.

The same pass touches SharedViewModel. The start-up code sets its parameter through setMyParam("to_gas"), and I'm switching to property assignment, viewModel.myParam = "to_gas". That probably depends on SharedViewModel exposing myParam as a writable property, so I still need to check it does. The line that clears intent to null stays untouched. Tests should pin down three things. Tapping either gated tab while logged out starts LogInActivity and leaves the selection unchanged. userIdentity is called only when the stored login flag is true. The shared view model holds "to_gas" after setup. Other callers of Config.isLogin or setMyParam across the project also need a look.